When a video is renamed from the list details screen, search, or the all-videos list and the system media store refuses the change (for example, because the file belongs to another app), the app can still end up showing or storing the new name. The old name should stay everywhere, in the media store and in the app's own records, so the list never claims a rename that did not happen.

The rename flow starts from a row's popup with the rename action, opens the "inputVideoDialog" input, and then, on confirm, does the media store update off the main thread. The existing rename test only covers the success path: the media store title and display name change, and the row's tv_title shows "renamed". My suspicion is that the rename path probably doesn't check whether the media store actually accepted the update before it writes the new title into the app's own video table and the bean. I still need to look at how a protected item fails, whether the update throws or returns zero rows, and make sure either outcome counts as a refusal that leaves the local state alone.

The fix belongs in the shared rename logic rather than in each screen, because ListDetailsAct, search and the all-videos fragment all reach it. For the tests, I mark the first video's id as protected in the fake media store, rename it to "renamed", drain the background work, and then assert that the media store title is still "a" and the name pair is still "a|a.mp4". The sibling tests in search and the all-videos fragment do the same thing and check the media store title column and the app's video table.